The apply-file-info screen names its list adapter `adpter`, a misspelling that also appears in several sibling screens of the seal-application flow. Other names there are just as unclear: `tempView`, `lcontext`/`ncontext`, `LayourParams`, and `sureLogin` on a button that is not a login button. I'd like these names cleaned up so the code reads clearly and searches for "adapter" find it. Behaviour must not change at all.

In ApplyFileInfoActivity the adapter is built with `new ApplyCorpSealInfoAdapter(context, R.layout.sign_corp_info_cell, ...)` and stored in a final local called `adpter`. The list view gets it through `setAdapter`, and the same local registers an `OnItemClickListener`. That listener ignores the position and always starts UpLoadSorpSignInfoActivity. The misspelling is the only problem. It makes the code look careless, and anyone grepping for "adapter" misses it. I'll rename the local to `adapter` at its declaration and at both uses. Because the listener is an anonymous inner class that only captures `context`, not the adapter, and `adapter` shadows no field in this file as far as I can tell, nothing else needs to change. The instruction strings, the layout id and the click target stay exactly as they are.

The same typo is in UpLoadSorpSignInfoActivity and ApplyCorpInfosActivity, so I'll fix those in the same pass to keep things consistent. While there, I'll give clearer names to `tempView`, to the `lcontext`/`ncontext` pair in ApplyCorpInfoAdapter, and to the vaguely named locals in UkeyApplyCompanyBaseInfoActivity. `lcontext` is public, so I still need to check that nothing outside the adapter reads it. A behavioural test has nothing new to pin down. The useful checks are that the project compiles, that each list still shows its rows, and that tapping any row still opens the same next screen.